The data binding classes for our activity layouts, including the VIP center screen, extend a base class called hm4. Their static inflate and bind helpers route through it too. The name says nothing about what the class is, so anyone reading or maintaining these bindings has to guess. These bindings should extend and call the standard data binding base class directly. The code should then read like ordinary data binding code and be easier to follow across the project.

ActivityVipCenterBinding is an abstract holder for the VIP center layout. It has four CardView fields, four RadioButton fields and an included pay layout, and it extends hm4. Its two deprecated inflate overloads call hm4.inflateInternal with R.layout.activity_vip_center, a root, an attach flag and a component. They then cast the result to ActivityVipCenterBinding. The deprecated bind calls hm4.bind with the component, the view and the same layout id. The name hm4 is unclear, but the way these helpers use it matches androidx.databinding.ViewDataBinding. So I am pointing the superclass and every static call at ViewDataBinding and importing it from androidx.databinding. DataBinderMapperImpl is already imported from that package.

I could keep hm4 and only add a comment explaining it. That would leave the confusion in every signature, and the same class sits under the register, feedback, translate and resource category bindings, which need the identical swap. The goal is consistency, so a naming note is not enough. I am leaving the o90 import alone, since its purpose here is unclear and outside this change.

The casts stay as they are. They still hold only while the layout id maps to this binding class. That assumption needs a check against DataBinderMapperImpl. I also need to confirm that no remaining file still imports hm4 or calls it by that name. A useful test inflates activity_vip_center through the deprecated inflate and checks that the result is an ActivityVipCenterBinding. It should do the same through bind on an already-inflated view, so a wrong layout-to-class mapping shows up as a ClassCastException early.